When the dashboard's landing pages or blogging data request fails, nothing happens. The error is silently swallowed, so the landing pages and blogging screens show no error and the user gets no feedback. Email and marketing failures already reach their screens. Landing page and blogging failures should surface the same way, so users see the app's usual error handling instead of a silent empty state.

In DashboardDataManager, the landing page and blogging requests each pass a Response.ErrorListener whose onErrorResponse body is empty. The VolleyError is dropped. The fragments learn about data only through EventBus, so on failure DashboardLandingPagesFragment and DashboardBloggingFragment never hear anything. The email and marketing paths already post their own failed events carrying the error (KatamariEmailResponseFailedEvent, KatamariMarketingResponseFailedEvent), and the fragments route those through defaultErrorListener(). I'll follow that pattern rather than invent something different: one failed-event class per request type, posted from the empty listeners.

The two new event classes in the katamari package just hold the VolleyError and expose getError(). Each fragment gets an onEvent handler for its own failed event that passes the error to defaultErrorListener().onErrorResponse. Separate types matter because EventBus dispatches by class. A shared failure event would make every registered fragment react to every failure. The blogging fragment oddly also handles KatamariEmailResponseFailedEvent. That probably deserves a look, but I'm leaving it alone here. A test should post a Volley error from each request and check that only the matching fragment's handler fires, with the same error object.